The message-box list screens for notices and prompts override the Android list and adapter callbacks, but their parameters use terse placeholder names like `i`, `l`, `adapterView` and `viewGroup`. This makes the click handlers and the adapter's `getItem`, `getItemId` and `getView` harder to read, and it doesn't match the parameter names used in the framework documentation. I'd like these overrides to use the descriptive framework names (`parent`, `view`, `position`, `id`), so the code reads clearly and consistently across both activities. Behaviour should not change.

In the notice list activity, `onItemLongClick` and `onItemClick` take `(AdapterView<?> adapterView, View view, int i, long l)`. The inner adapter's `getItem(int i)`, `getItemId(int i)` and `getView(int i, View convertView, ViewGroup viewGroup)` use the same short names. Each body only indexes `noticeList` with `i`, and `getItemId` returns `i`. The single letters hide the fact that the index is a list position. `l` is especially unclear, since it is the row id. The prompt list activity has the same pattern over `promptList`, so I'll fix both together to keep them consistent.

This is purely a rename. I'll change the parameter names to `parent`, `view`, `position`, `id` for the click listeners and to `position`, `convertView`, `parent` for `getView`, matching the framework signatures. Then I'll update every use inside each body. Java doesn't treat parameter names as part of the override signature, so dispatch is unaffected. Callers pass arguments by position, so nothing outside these methods needs to change.

The thing to watch is shadowing. In `getView`, renaming `viewGroup` to `parent` only matters if the body refers to a field or outer variable named `parent`. It needs a look, but it is probably fine because the inflate call passes `null` as the root. In the listeners, renaming `l` to `id` must not collide with anything used in the dialog-building code that follows. I'll compile both activities to confirm. The existing comment in the prompt adapter about ids being plain positions still holds. No new test is needed beyond checking that tapping and long-pressing a row still opens and deletes the same item.